The shared gun stat fields that every gun subclass sets and reads have unclear names: damage is `powor`, hip spread is `bure`, and aimed spread is `bureads`. Anyone tuning a weapon or adding a new one has to guess what these mean. The tooltips already label the values "FireDamege" and "BlletSpread", so the code and the player-facing labels don't match. The fields should carry plain English names for power, spread and aimed spread across all guns. Every weapon must keep exactly the same values, tooltips and firing behaviour.

In this gun class the constructor stores its arguments into inherited fields: `p` into `powor`, `b` into `bure`, and `b/5f` into `bureads`. It also sets `recoil` to `r` and `recoilads` to `r/2.0`. The tooltip method builds local strings with the same odd names and adds the enchantment level from `EnchantmentHelper.func_77506_a` to `powor`. Both fire paths hand `powor+pluspower`, `speed` and either `bure` or `bureads` to a new `GVCEntityBullet`. The logic is fine. The problem is only that `powor` and `bure` are unclear names, while their neighbours `speed`, `recoil` and `reloadtime` are plain English.

The fields live on `GVCItemGunBase`, and several subclasses assign and read them directly. That includes the other handgun-magazine gun, the dart-firing MG and `GVCItemPKM`. Renaming them means renaming the declarations in the base class and every use in every subclass in one go, or the build breaks. A rename that misses any gun leaves a compile error rather than a silent bug, so the compiler is my safety net. I'll still need to check the base class and any other readers, such as renderers or bullet code, that touch these fields.

I thought about keeping the old fields and adding getters with clear names. The subclasses write to the fields directly in their constructors, though, so getters would leave two names for one value and do nothing for the writes. A straight rename to `power`, `spread` and `spreadads` is simpler. It also keeps the `ads` suffix pattern that `recoilads` already uses, so the aimed variants still line up visually. The `recoil`, `speed` and `reloadtime` names stay as they are.

I'll rename the tooltip locals to match, because they shadow the fields and mirror their names. `this.power` next to a local `power` reads clearly. I'll also update the comments that mention `powor`, such as the one explaining that the shown damage is power plus the enchantment level, with the example of 14 at level 2 showing 16. I'll leave `nokori` and the misspelled tooltip labels "FireDamege", "BlletSpread" and "MagazimeType" untouched. They are player-visible strings, and changing them is out of scope for a field rename.

The main edge case is a partial rename. Missing one subclass or one fire path, hip or aimed, would break compilation. A find-replace that is too broad could also catch unrelated text, so I'll search for `powor`, `bure` and `bureads` as whole identifiers. I also need to check whether any of these fields are saved by name, for example in NBT keys or config strings. If they are, those keys must keep their old spelling so existing worlds and configs still load. This file reads them only as Java fields.

For testing, the behaviour should be identical before and after. Checks should pin down that a gun built with `b` still gets aimed spread `b/5f` and aimed recoil `r/2.0`. The tooltip damage should still equal base power plus the enchantment level. Hip fire should pass `spread` and aimed fire should pass `spreadads` to the bullet constructor, each with `power+pluspower`. A compile of the whole project is the first gate.